While a page's carousels are loading, their items are written into whatever page sections are stored at that moment, not the sections the load started with. A refresh that lands mid-load can leave items in the wrong list. Each load should fill and publish exactly the sections it was given.

Right now `VideosViewModel`'s section-items loader receives a `sections` list. Each carousel's success and failure callbacks look their section up by `detailsUrl` through `getPageSections()`, and the final zip publishes `getPageSections()` to `_sectionsItemsResult`. The comments even say this is on purpose, so that a refresh replacing the stored sections is what gets updated. The trouble is that a slower, older request then writes its items into the newer list, and the zip publishes a list it did not load. If the stored value is null, nothing is filled at all. Callers publish the page result before loading carousels, so in the normal path the passed list is the same objects anyway. Reading the passed list gives the same behaviour there and stays correct across a refresh. The same pattern is in `EplViewModel` and `StoriesViewModel`, where I switch to `sections` as well.

On edge cases: the success path uses `first`, which throws if there is no match. Since we iterate over `sections` itself, a match should always exist, and the `?.let` becomes redundant. Duplicate `detailsUrl`s still resolve to the first match. A test should start a load, replace the stored sections, and then check two things: the older load fills and publishes only its own list, and a failing carousel is emptied in that list.